Every network call in Items2, and the similar background tasks in other screens, creates a fresh DefaultHttpClient for each request and never releases it. The client's connection manager, and any sockets it holds, are left for the garbage collector to deal with. This happens whether the request succeeds or fails. Screens like Items2 fire many of these calls: user items, items, search, notification count, login. Over time the unreleased connections can pile up. Each request's client resources should be released once the request finishes, whether it succeeds or throws, without changing what callers see.

Items2 has seven AsyncTasks whose doInBackground methods share one shape. Each one prints "In Background...", relaxes StrictMode on newer SDKs, and builds a DefaultHttpClient inside the try block. It then posts a MultipartEntity to an AppConfig endpoint: getuseritems, getitems, searchquery, getitemswithquery, getnotificationcount, login, or the notification-count variant chosen by notificationcountcheck. The result goes into the response field. Any exception is caught, printed, and turns response into "error". The method returns null, and onPostExecute works from the response field. None of these paths ever shuts the client down. With the old Apache client, the connection manager owns the underlying connections. Dropping the reference does not close them promptly, and it is worse when an exception leaves a response entity unconsumed.

The fix is to release the client in a finally block by calling httpClient.getConnectionManager().shutdown(). The client is currently declared inside the try, so finally cannot see it. I'll move the declaration to the first statement of doInBackground, before the try, and leave the rest of the body as it is. Constructing a DefaultHttpClient should not do network work, so having it outside the try should not add a new failure path that skips the error handling. That is probably true, but I'll keep it in mind.

I considered a few alternatives. One shared static client per activity would reuse connections, but these tasks relax StrictMode and could overlap. A shared instance would also need a thread-safe connection manager and a lifecycle tied to the activity, which is a larger change than this calls for. Another option is to call shutdown at the end of the try and again in the catch. That duplicates code and still misses any exit path that neither covers. A finally block handles the success path, the caught-exception path, and any early return the same way. Switching to HttpURLConnection or another library would be a rewrite, not a leak fix.

Edge cases: shutdown runs after the response body has been read into the response string, so nothing still needs the stream at that point. In the error case, shutdown discards whatever partial entity remains, which is the outcome I want. In the success case, the finally runs before the return null. The null return value and the "error" convention are unchanged, so onPostExecute behaves exactly as before. If shutdown itself threw, it would propagate out of doInBackground. I don't expect that from a single-client connection manager.

The same pattern repeats across the project, and those copies need the identical treatment: MyItems, GetPhoneNumber, PickALoop, the add-friends and remove-from-loop adapters, ChangePassword, Loops, and others. In Loops there is a comment about the missing timeouts. It belongs with the client construction, so it moves up with the declaration. I'll keep each file's own brace style. Some use same-line braces and others use Allman style. I'm not adding timeouts here. That is a separate concern, and the Loops comment records it.

A useful test would mock the AppConfig endpoint and run one of these tasks through both a successful post and a forced exception. It should assert that the connection manager is shut down in both cases and that response is the body in one case and "error" in the other. Injecting the client would be needed to observe the shutdown, so at minimum I'd manually check that repeated refreshes of Items2 no longer leave idle connections behind.